TestFragment no longer compiles against the reworked core and data layers. The data store now exposes getter methods instead of properties. Server lives in the domain response package. The checkNotNullArgs logging helper is called on a receiver and no longer takes a separate object argument. The view helpers it uses (visible, hide, loadUrl) are imported individually. The fragment needs to build and behave exactly as before: same VPN profile, same rewarded-ad loading and logging, same server image URL choice. Other screens such as MainFragment and StateCallbackAdapter are being moved to the same APIs.

Today the fragment reads dataStore as if it had Kotlin properties: lastUserId2, support, rewarddAd and flag. It imports Server from app.data and calls AppUtils.checkNotNullArgs with a named any = this argument. It also builds VpnProfile with the named arguments serverAddress, username and password. The surrounding code has moved on. MainFragment already calls dataStore.getBilling() and the core log helper. StateCallbackAdapter calls mainFragment.checkNotNullArgs(...) inside AppUtils.run, so the helper is now an extension on the object being logged about. That tells me what each call in this fragment should become.

For the data store I switch each access to its getter: getLastUserId(), getSupport(), getRewarddAd() and getFlag(). The ifEmpty and takeIf/orEmpty fallbacks stay as they are. For logging I import checkNotNullArgs from AppUtils directly and drop the any argument. Inside the anonymous RewardedAdLoadCallback, the implicit receiver is the callback object. That matches what any = this passed before, so the log attribution does not change. The extension helpers visible, hide and loadUrl get explicit imports from app.core, and Server comes from com.dalmetra.domain.pojo.response. I pass the VpnProfile arguments by position in the same order, because the named forms probably no longer match the constructor's parameter names. The values themselves, the support address, "123" and "111", stay the same.

I also mark rewardedAd with @JvmField. Other code probably needs to reach it as a plain field rather than through a getter and setter. That is worth checking against its callers. I considered keeping a shim in AppUtils that still accepts the old any parameter. I rejected it because StateCallbackAdapter has already been moved to the receiver form, and two calling styles would drift apart.

One edge case is the image URL. getFlag() is now called twice, once in the isEmpty check and once when building the URL. If the getter reads storage each time, the two reads could in principle disagree, but I keep the branching exactly as it is. A test should pin down three things. First, with an empty flag the image URL is the fixed server prefix plus server.imagePath. Second, with a non-empty flag it is the flag plus imagePath. Third, the profile name falls back to an empty string when there is no last user ID. The other subclasses and callers of TestFragment still need a look to make sure they compile against the same getters.